In GWDRR_CHERCHE_TIERS, the index lookups getAliasFichier and getNomFichier each go through a temporary local and a break before returning. For a one-file query that only resolves index 0, this is more indirection than needed. The goal is lookups that read at a glance and match their sibling query descriptors, with no change in behaviour.

Right now getAliasFichier and getNomFichier each declare a local (alias or nom), set it to "F_TIERS" for index 0 or to null in the default branch, then return it after the switch. The result is correct, but the shape is clumsy. Sibling descriptors such as GWDRR_LST_ARTICLE, GWDRR_LIRE_NUMEROTATION and GWDRR_INVENTAIRE are being cleaned up in the same pass, so their getAliasFichier becomes a plain switch that returns from each case. I'll bring this class into line by having each case return directly. That drops the local, the break and the trailing return, and keeping the switch leaves room for more indices later.

The edge cases don't change. Index 0 still gives "F_TIERS" for both name and alias. Any other index, negative ones included, falls to default and gives null, which matches the method comment. A test should check index 0, plus 1 and -1 returning null, for both methods.